After a scan on the inventory screen fails, further scans are ignored. This happens when the server reports an error and a toast is shown, and also after the OK button on the error dialog is pressed. A refused scan should leave the scanner ready, so the worker can scan the next code without leaving the screen.

InventActivity uses scannerTriggered to block new scans while one is being processed. It has two error paths. In one, the server's message is shown in a dialog whose "Ok!" button only dismisses it. In the other, loading is hidden and the message goes to a toast. Neither path clears the flag, so the activity stays "busy" and silently drops every later scan. ProdOrderActivity has the same toast branch and needs the same fix.

I clear the flag where the error is shown to the user. For the dialog, that is the "Ok!" handler, so a new scan cannot start while the dialog is still on screen. For the toast, it is right after the toast is shown. Clearing it earlier, when the response arrives, would let a scan slip in behind the dialog. I still need to check whether other error branches, such as onFailure, reset the flag. A test should scan an unknown code, wait until scannerTriggered is false, check the toast text, and then confirm that the next scan is accepted.